Several Kotlin classes still convert, copy or index collections through an external `unnamed.CollectionUtils` helper and other oddly named helpers. This is unclear and adds a needless dependency. Replace those calls with plain Kotlin standard-library collection operations, so the code is readable, with no change in behaviour.

In CommerceShortcutsViewHolder, once `data.iconViews` is known to be non-empty, the code calls `CollectionUtils.toList(data.iconViews)` to get a list for the grid or horizontal adapter. The guard `data.iconViews?.isNotEmpty() == true` already rules out null, so the stdlib `toList()` can be called on it directly and the import can go. I use `toList()` rather than passing the original collection on. That keeps the snapshot semantics the helper probably gave. If `iconViews` is a plain property, smart-casting makes it non-null inside the block. I still need to check that it compiles without a `!!`.

The same cleanup applies elsewhere. UserProfile, CommerceGroupViewHolder and CommerceIntroFragment switch to `toList()`. MomStoriesAdapter switches to `getOrNull`. CartProductFragment replaces `da0.P0` and `t90.k()` with `toList()` and `emptyList()`. Each file drops its now-unused import. A test should pin down that the shortcuts list keeps the same item order and count, and that the null or empty case still leaves the earlier adapter in place.